Picking a profile photo on the student information screen can go wrong in several ways. A large camera image is decoded at full resolution, so memory use grows with the source picture. A provider without a file-path column can crash the screen, and an unreadable file can overwrite the stored photo. Large photos should load at a reasonable size, and a failed pick should keep the current photo.

After the gallery returns, the screen looks up the data column in the cursor and reads the path with that index, even when getColumnIndex returns -1, which probably throws. It then decodes the file with inSampleSize of 1, so every pixel of, say, a 4000x3000 image ends up in an ARGB_8888 bitmap. Whatever decodeFile returns, null included, goes straight to imageManager.saveBitmap under session.getPersonalPhoto(). Only the reload afterwards is checked for null. I treat a missing column as a null path, the same as a provider that returns a null value. I guard saveBitmap with a null check on the decoded bitmap, so the existing null check on loadedBitmap then keeps the old picture.

For memory, I read only the bounds first with inJustDecodeBounds. I set the sample size to the shorter side divided by 512, with a floor of 1, then decode for real. The decoder probably rounds that down to a power of two, so the shorter side stays at least 512. When the path is null or unreadable, the bounds decode leaves no usable size; I expect the max(1, …) floor to cover that, and the real decode returns null, which the guard then handles. Instructor photos are decoded by a separate copy of this code, so that screen gets the same two-step decode. Tests should check three things: a large image comes back scaled down with the shorter side at least 512; a small image stays at full size; and a null path or undecodable file leaves the stored photo unchanged without a crash.